The two tests in RecordListActivityTest each repeat the same setup for saving a recording: a record list item for user 1001 named 开店经验分享, plus one text message from 1002. Only the message text differs between them. The dialer test also keeps its own private recursive search for a TextView, which duplicates view-lookup logic that the shared talk test support already has. I want the duplicated setup collapsed so each test states only the message it cares about, and I want the ad-hoc view walker dropped in favour of the shared helper. That keeps these tests short and consistent with the other tests.

Right now both test methods open with the same two calls. The first is OperateRecordMessageToDB.saveRecordListItemToDB with the arguments "1001", "1002", "", "开店经验分享", "0", "阿强", "im1002", "1". The second is saveMessageToDB, which stores a Message from "1002" wrapping a TextMessage under the returned id. The only thing that differs is the TextMessage content: "先选好主打商品" in the courseware test and "有问题打13912345678" in the dialer test. The dialer test then uses a private textShowing method. It walks the decor view recursively and returns the first TextView whose text contains a given substring.

I'll pull the repeated setup into a private static saveRecording(String text) that does both saves. Each test then reads as "save a recording saying X". I'll give it a short doc comment saying whose recording it is and what it holds, so the fixed ids and title stay visible to a reader. I'm not making the helper more configurable than the tests need. Both tests use identical ids and titles, and extra parameters would only add noise.

For the view lookup, I'll call TalkHost.findText from com.calretix.talk instead of keeping a local walker. I should confirm its matching semantics in that class. It may match on the full text rather than a substring, and that's why I'll pass the complete message "有问题打13912345678" rather than just the number. Passing the full string is the safer choice either way. If findText matches exactly, a substring would fail. If it matches by containment, the full string still works. Passing the full message also avoids accidentally hitting some other view that shows the number, such as a preview line. After the lookup, the span logic is unchanged: it takes the Spanned text, finds the number's index, pulls the ClickableSpan over those 11 characters and clicks it.

With textShowing gone, the android.view.View and android.view.ViewGroup imports are no longer used and should go. The TalkHost import comes in. Nothing else in the file should need to change.

The tests themselves should pin down the same behaviour as before. A saved recording shows up under 课件录制 and uploads as courseware kept for the user. Tapping the number in a saved recording fires an intent with data "tel:13912345678" toward the dialer. After the refactor I'll run both tests to make sure the helper stores exactly what the inline code did, and that findText resolves the same TextView the old walker found.